The category screens' core logic sits inside composables, so it cannot be unit tested: choosing which videos keep playing, and paging and shuffling resource lists. I want that logic reachable from tests and shared helpers, with one consistent shuffle helper, and no visible behaviour change.

Today `recomputeActiveVideo` works out which video IDs stay playing from the visible sub-category rows, skipping row states that are scrolling. It is private to this file, so tests and the details screen cannot call it. Widening it to internal keeps it inside the module and still opens it up. In `SubCategorySection` the picks come from calling `shuffle()` as an extension on the node list. The details screen already calls `shuffle(list)` as a plain function. I am probably moving the helper to that one function form, so this call site must switch to `shuffle(node.list ?: emptyList()).take(10)`.

The null fallback, the `remember(node.list)` key and the cap of 10 all stay as they are. A test should check that an empty or null list gives no picks and that more than 10 items give exactly 10. Other callers of the extension form still need to be found and changed.